The Ion network calls in the scoring and student adapters, and in several activities and fragments, are hard to read. Each request chain spells out fully qualified names such as com.koushikdutta.ion.builder.Builders.Any.U, com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback, sometimes nested four or five casts deep on a single line. The code should read like normal Java, with the Ion types imported once and referred to by their short names. Request parameters, headers, URLs and callback behaviour must stay exactly as they are now.

In ScoreListAdapter, the submission to the AddScoreInfoWithMiss endpoint builds its request through a chain of casts to Builders.Any.U and Builders.Any.B. It then registers a FutureCallback<JsonObject>. Every one of those types is written with its full package path. The same pattern appears in StudentAdapter, StudentSelectAdapter, DocumentWrite, SignInActivity and ScoredFragment2. Nothing is wrong at runtime. The problem is readability: the fully qualified names bury the body parameters such as E_ID, ES_ID, Room_ID, EU_ID and token under package noise, so reviewing which fields are sent is tedious.

I'll add imports for Ion, Builders and FutureCallback and shorten the references to match. I could also drop the casts entirely and let the builder chain infer its types. That would change how the chain type-checks and is a separate question, though. Keeping the casts, with only shorter names, means the compiled calls are the same and the risk is minimal. Before adding the imports I should check each file for a conflicting simple name, such as another class called Builders or FutureCallback. An existing import of that kind would make the new import fail to compile. I also still need to look over the files not yet covered for leftover fully qualified uses, so the style ends up consistent.

No behaviour changes, so no new test is needed. The real check is that the project compiles and the existing request flows still work. Score submission, the student list load, sign-in, the exam list and score deletion should each still post the same parameters and headers and reach their callbacks as before.